When an app pinned to the shortcut bar is uninstalled, its spot goes blank, but its stored entry stays in preferences for good. The bar keeps a dead reference, and it can never clean itself up, even though the app is gone. The bar should forget shortcuts whose package is truly uninstalled. It should still keep shortcuts whose app is only missing for a while, for example when it sits on an unmounted SD card, so they come back when the card returns.

Right now loadShortcuts reads each PREF_SHORTCUT + i string, unflattens it into a ComponentName and passes it to findApp against the adapter's apps. If nothing matches, the spot is null and the preference is left alone. The doc comment says this on purpose: the name is kept so an app on an unmounted SD card comes back later. That rule treats a real uninstall the same as a missing card, so the stale names pile up.

To tell the two cases apart, I ask the PackageManager. If getPackageInfo for the component's package throws NameNotFoundException, the package is gone, and I remove that slot's key. If the package is still known and just isn't in the grid right now, I keep the key as before. I could instead clear every slot that findApp misses, but that would drop SD-card apps, which is the case the current comment protects. A small isInstalled helper keeps the check readable. I also split the unflatten step into its own variable. unflattenFromString can return null for a malformed string, and findApp should not get that null. For such a string I leave the entry as it is rather than guess.

The doc comment has to change to describe the new rule. A test should pin both sides. First, a pinned app whose package is removed loses its stored preference after a reload. Second, a stored name for a package that is still installed but absent from the grid keeps its preference and shows an empty spot.